The bind method in FormPageBinding casts every result of ViewBindings.findChildViewById to the field's own type: ConstraintLayout, EditText, LinearLayout, HeaderView, TextView and TypefaceTextViewAlt. The helper already returns the type the variable asks for, so these casts are redundant. They clutter twenty near-identical lookups and trip redundant-cast warnings. The same pattern repeats in the other binding classes. I want the redundant casts gone so the lookups read cleanly and the warnings stop. Lookup order, null handling and the missing-id reporting must not change, and neither must the types of the bound fields.

Right now bind walks a fixed sequence of child ids inside the labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the block if the result is null. Because id is set before each lookup, a break leaves it naming the child that was missing. The sequence runs from form_layout through form_footer_text, and any single missing view fails the whole bind.

The casts add nothing. As I understand the helper, findChildViewById returns a type parameter bounded by View, so the compiler infers the target from the left-hand side. Writing (ConstraintLayout) in front of a call that already yields a ConstraintLayout only repeats the declared type. The project compiles cleanly without the casts only if that signature holds, so I still need to confirm it before relying on it. This is the same cleanup needed in ProfileCardBinding, ScrollDetailBinding2, MainScreenBinding and the other binding classes, which use the same pattern.

I could also have left the casts and silenced the warning, or switched to plain rootView.findViewById with casts. Suppressing hides the noise but keeps the clutter. Changing the lookup call would risk changing behaviour in a class where lookup order and the missing-id report matter. Simply dropping the cast keeps every call, every null check and every id assignment where it is, so the control flow of bind stays exactly as it is.

The main edge case is a child whose id exists but whose class does not match. An example is inner_layout, which the comment says must be a LinearLayout. With the explicit cast, a wrong class throws ClassCastException before the null check. With generic inference, the compiler still inserts a checked cast at the assignment because T is inferred as the local's type. So the same exception should still surface at the same point, ahead of the null check, rather than turning into a missing-view failure. Comments elsewhere, such as the one in MainScreenBinding about casting before the null check, stay accurate on that basis. I want to be sure the inferred type really is the local's type and not View. That holds as long as each call sits directly on the right of a typed declaration, which it does for every lookup here, including the custom HeaderView and TypefaceTextViewAlt.

Nothing else in bind needs touching. The constructor call, the field types and the code after the block that reports the missing resource name from id all keep working, because the locals keep their declared types. The comments about form_footer_layout versus footer_layout, the early check of form_body_layout, time_label and time_text being separate, and form_footer_text being last all still describe the code correctly.

A test should pin down that the behaviour is unchanged. Inflating a layout that has all twenty children should bind and expose correctly typed fields. Removing one child, say form_body_layout or form_footer_text, should fail with a message naming that id, and form_body_layout's absence should mean later ids are never looked up. Giving inner_layout a view of another class should still raise ClassCastException rather than the missing-view error. A compile with warnings enabled should also show the redundant-cast warnings gone for this class.